When the horizontal and vertical intersection candidates for a point are exactly the same distance away, neither is kept, so a valid nearest point can be lost. Separately, asking for the crossing point of two segments that lie on the same line yields a point with non-finite coordinates instead of a clean "no single crossing" answer. A tie should still yield a result, and collinear segments should be reported as having no crossing point.

In the nearest-point search, each candidate is kept only if horizontalDistance is strictly less than verticalDistance, or verticalDistance is strictly less than horizontalDistance, and the winner also beats resultDistChoice. When the two distances are equal, both comparisons fail and the iteration contributes nothing, even if that distance beats the current best. That happens at corners and on diagonals. The smallest fix is to make the horizontal branch accept equality. Preferring horizontal on a tie is arbitrary, but with equal distances either point is equally near, and this leaves the vertical branch unchanged.

In findIntersection, the method returns null unless the segments touch, then divides by det(x1 - x2, y1 - y2, x3 - x4, y3 - y4). Two touching segments on one line make that determinant zero, so the division gives NaN or infinities, and a point built from those values goes back to the caller. I compute the determinant once, return null when it is exactly zero, and reuse it for both coordinates. I keep the check exact rather than adding a tolerance. A tolerance would change results for nearly parallel edges, and the zero case is the one that actually breaks. Callers can already get null, so they probably need no change, but their null handling should still be checked. The javadoc needs to say that collinear segments also return null. Tests should cover a point where the horizontal and vertical distances tie and check that a point is returned. They should also cover overlapping collinear segments and touching end-to-end collinear segments, both returning null, plus an ordinary crossing that still gives the right coordinates.